The view components are cluttered with explicit upcasts that add nothing. ListSpacer casts itself to ViewGroup when inflating its layout, and casts each AtomDivider to View before passing it to the show and gone helpers. The same pattern appears in sibling components and fragments. Every one of these casts widens to a supertype the compiler already accepts, so they only add noise and make the real logic harder to read. I want the redundant upcasts gone across these classes while behaviour stays exactly the same: the same layout is inflated and the same dividers are shown or hidden.

In ListSpacer, the constructor calls inflate with the context, R.layout.comp_list_spacer and this cast to ViewGroup. Since ListSpacer extends RelativeLayout, this already is a ViewGroup. hideLines, showBottomLine and showTopLine each fetch the top and bottom dividers through _$_findCachedViewById, cast the result to AtomDivider, check it against null, and then pass it to ViewExtensionsKt.goneView or showView with a second cast to View. That second cast is an upcast, assuming AtomDivider is a View subtype, which it must be given how the helpers use it. The upcasts compile to nothing useful and just hide intent.

My fix is to drop only the widening casts. The downcast to AtomDivider stays because _$_findCachedViewById probably returns a plain View, and that cast is what types the local variable. I leave the null checks, the line_top and line_bottom ordering, and the show or gone choice in each method alone. I considered moving the three methods into one helper that takes two booleans, but that changes structure and goes beyond a cleanup. The sibling classes follow the same rule: ListSectionHeader drops its ViewGroup and View casts and its CharSequence casts on setText, RetailerLogoKt drops its View casts and its ViewGroup cast, and UserFeedbackBannerFragment drops its View and CharSequence casts.

The one risk is overload resolution. If inflate or setText has another overload, removing a cast could pick a different one. For the inflate call here, the argument is already a ViewGroup, so the same overload should be chosen, but the other call sites still need a look. A quick check should confirm three things: the layout still inflates, hideLines leaves both dividers gone, and each show method shows only its own divider.